CacheTask and the other use cases still import from the flat domain, db and util packages. They override an opaquely named build method returning kc.f_2, and they call single-letter Intrinsics helpers. This makes the code hard to read. I want them to use the app-level packages, the RxJava Observable contract and the descriptive Kotlin null-check names, so they match the reworked UseCase base.

Today CacheTask extends UseCase<UpdateAppRequest, UpdateAppState>. It imports UpdateAppRequest, UpdateAppState and UseCase from domain and ResultHelper from util. It overrides build(UpdateAppRequest), which returns kc.f_2<UpdateAppState>, and guards the argument with Intrinsics.e. The names kc.f_2 and Intrinsics.e say nothing about what they are. The base class moves to app.core with a buildUseCaseObservable method typed as io.reactivex.Observable, so the subclass has to follow or it will no longer compile. I keep the body as it is, including the local CacheAction lambda that runs execute(). Only the imports, the override signature and the null check change: Intrinsics.checkNotNullParameter with the same "input" label.

The same move is needed in every use case: CountBundlesUseCase, BundleExistsCheckUseCase, GetM3uBundlesUseCase, ResetBundleStateUseCase, M3uImportUseCase and SaveBundleUseCase. In those, Intrinsics.c and Intrinsics.d also become checkNotNull and checkNotNullExpressionValue. Callers of build and the concrete CacheTask subclasses probably need a look too. A test should confirm that buildUseCaseObservable invokes execute() once and emits the task's result, and that a null request throws.